Parameter and local names in the protocol message classes and their builders are written all in lowercase (for example `createchannelrequest` or `errorcodetype`), so they are hard to read. Rename them to lower camel case across these classes. Behaviour must stay exactly the same.

The copy constructor of `CreateChannelRequest$Builder` takes a parameter named `createchannelrequest`. It passes it to `super`. If it is non-null, it copies `MainCateId`, `SubCateId`, `Title` and `ChannelId` from it, and a null source leaves every field null. The name is one run of lowercase letters, which makes it slow to read. It is also out of step with the type name `CreateChannelRequest`. The same pattern appears in other builders and in the `equals` methods of the message classes. I am making it consistent everywhere, not fixing just this one builder.

This is a plain rename to `createChannelRequest`. I keep every use in the constructor in step with it, and the null check and field order stay as they are. The name is local, so callers are unaffected. Names like `integer` in `CreateChannelResult` can stay. The remaining message classes probably need the same pass. Behaviour does not change, so the existing tests only need to keep passing. Copying from a populated message and from null should still give the same fields as before.